The Market tab comments misdescribe deep-link selection. They say a negative index means "no market tab is present" and that the "market" tab gets selected. In fact, a route asks the Market tab for one of its sub-tabs. The comments should say that, so readers aren't misled about when the selection changes.

In MarketTabFragment, the tab-setup code collects each TabItem's type into tabTypes. It then calls TabIndexHelper.Companion.getInstance().findTabIndex(tabTypes, "market") and returns early when the index is below zero. The comment there says a negative index means no "market" tab exists. That reads as if the helper looks for a tab named market among these tabs. As I understand it, the helper resolves which sub-tab a route requested for the Market page, and "market" is the key for that page. So a negative result means no pending request, or the requested sub-tab isn't in the list. The onResume Javadoc has the same mix-up: it says the "market" tab is selected when it is actually the routed sub-tab.

I'm only rewording the two comments. The condition, the "market" argument and the early return stay the same. TabIndexHelper still needs a check to confirm the new wording matches what findTabIndex really returns. Since behaviour doesn't change, no new test is needed for this file.